The click-callback interface for ads in the custom layout has misleading parameter names and docs. The first argument is called `adId` but is really the clicked area, and the second is documented as an action index when it is the movie's playback position at the click. Implementers misread what they receive. Names and Javadoc should describe the real values. A local variable named `ad` that holds a WebView should also be renamed for clarity.

`OnAdClickListener.onAdClick` takes a `CustomLayoutClick` named `adId` and an int named `actionIndex`, and the Javadoc calls them "clicked area" and "clicked action index". The first is a click object, not an id. The second is, as I understand the callers, the playback position at the moment of the click. Anyone implementing the listener would reasonably treat that int as an index into actions, which is wrong. I'm renaming the parameters to `click` and `playbackPosition` and rewriting the `@param` lines to match. I'd still like to confirm at the call sites that the int really is the movie position before committing to that wording.

While I'm in the file, the HTML element branch builds a `WebView` into a local called `ad` and then assigns it to `viewToAdd`. I'll rename it `webView`, because it is just a view that renders an HTML fragment, not an ad object. Neither change alters any types or behavior. Java parameter names aren't part of the method signature, so existing implementers still compile, and no test needs to change beyond an ordinary compile check.